The sensor-pin picker can get stuck. If its window goes away without a normal dismiss, for example when the host activity is torn down, the next summon either finds nothing to show or reuses a dead picker instead of building a fresh one from the current pins.

Today `settings` keeps a map `dialogs` keyed by the host Activity. It looks up an open dialog first, otherwise builds and shows a new picker, stores it, and removes the entry only from `setOnDismissListener`. That assumes every picker ends through dismiss. When the window detaches without the dismiss listener firing, probably because the activity is destroyed while the dialog is up, the stale entry stays. The next summon sees it and does not build a fresh picker. It also keeps the host and the dialog referenced.

I am adding a detach listener on the dialog's decor view that clears the entry as well. I check `dialogs.get(host) == dialog` before removing, so a late detach from an old window cannot evict a newer picker that was already registered for the same host. Dismiss and detach can both fire, and removing twice is harmless. I will update the doc comment to name both triggers. A test should destroy the host while the picker is showing, summon again, and check that a new picker appears with the current pins.